On the recharge screen, the account spinner's first entry is blank until the user picks an account. It should show the usual account hint, as other spinners do, so users know to choose one. The test should confirm that the hint is shown.

Today Account2.emptyAccount() heads the account list with a ProductType built from three empty strings and a 0. The spinner therefore shows an empty first row while no account is chosen. That first row is exactly the state the recharge test walks through: the harmless mistake of pressing recharge with no account, which shows message_error_account. I want the placeholder to carry the account_spinner_hint string as its visible text. It keeps no operation id and a zero amount, so nothing about debiting changes. Making emptyAccount() read the string from the application context keeps it the single source of the placeholder, so I don't need special-case adapter code.

In the test, before pressing btn_recharge, I assert that the spinner's selected item's toString() equals getString(R.string.account_spinner_hint). This relies on Account2's toString() rendering the ProductType field that now holds the hint, and I still need to check that it does. The existing checks on the error message and the refill after choosing an amount should remain.